The trade dialogs code still calls the old `runtime.RuntimeHelpers` entry points. These are mutable state creation, the remembered coroutine scope and the launched effect. Other trade screen files already call the `R.b_2` equivalents of these operations, so this file no longer matches them and keeps a dependency on a helper class the rest of the module is moving away from. The dialogs should use the same runtime entry points as the calendar, the composables and the dialog content lambda, and should behave exactly as they do today.

At present `TradeDialogs` imports `runtime.RuntimeHelpers` and uses it in four places. Two of them create remembered mutable state: the trade sheet flag starting at false, and the sharing chart holder starting at null. One builds the coroutine scope the first time the remembered value is `k_2.a`. The last starts the share effect keyed on `unit`. Nearby files such as the calendar, `TradeComposables` and `DialogContentLambda` now send the same operations through `R.b_2`: `o` for mutableStateOf, `e` for launchedEffect and `v` for updateChangedFlags. This file is one of the last still on the old helper, so it has to follow before the helper can be dropped.

I am doing a plain one-to-one replacement. The import becomes `R.b_2`, mutableStateOf becomes `b_2.o`, rememberScope becomes `b_2.j` and launchedEffect becomes `b_2.e`, with the arguments in the same order. The remember-once guards around `composer.rememberedValue()` stay exactly as they are. That keeps the state and the scope created only on first composition, and the effect keeps its `unit` key. I don't wrap the calls or add a local adapter, because the other files call `b_2` directly. I haven't confirmed that `b_2.j` is the scope equivalent in the same way that `o` and `e` are confirmed by the other files, so it needs checking.

Tests should confirm three things. The trade sheet still opens and closes from a false starting state. Sharing still sets and clears the chart state. Rotating or recomposing does not recreate the scope or restart the share effect unless its key changes.